The seal activities use the bare literal 100 as the request code when opening the VIP payment page and when matching the result in onActivityResult. The 101 literal for the geo-info message is used the same way. These should be the named codes, so the paired call sites clearly belong together and cannot drift apart.

In QzoneSealSelectActivity the VIP page is started with startActivityForResult(intent, 100), and onActivityResult switches on case 100. There it updates needCheckVipInfo only when resultCode is 0 and data is not null, and it refreshes the right button for every result of that request. The related seal activities repeat the same 100 for both the start and the check, and 101 in their handleMessage for the geo-info reply. A comment in the title bar activity already says that 100 matches QZONE_PAY_VIP_RESULT. So the named constant is clearly meant to be used. Nothing ties the two literals together except that they happen to be equal.

I'll use QZONE_PAY_VIP_RESULT at both the start and the switch in this activity. I'll do the same in QzoneSealBaseActivity, QZoneSealTitleBarActivity and QZoneSealDetailActivity, and use QZONE_SEAL_GET_GEO_INFO where 101 is handled. A switch case needs a compile-time constant, so I still need to confirm the constant is a static final int that this class can reach. I also need to confirm its value really is 100, so behaviour stays the same. A test should check that a cancelled result with data still updates needCheckVipInfo.